Several list adapters and view holders, including the blog list adapter, look up their views and compare click targets through `R.ViewIds` rather than the resource ids Android generates. The blog list's views (author photo, name, specialty, question, summary, image, WhatsApp share button) are resolved this way, and so is the check that decides a tap on the WhatsApp button triggers a share. The app should resolve every view id through the standard `R.id` class. That way the project builds against normal generated resources, and each lookup and click comparison matches the ids declared in the layouts.

Right now `BlogListAdapter` imports `com.quatevio.patients.R.ViewIds`. Its `ViewHolder` constructor finds every child view with constants from that class: `blogcontent`, `blogauthortab`, `author_photo`, `author_name`, `author_splty`, `blog_question`, `blog_content_summary`, `blog_image` and `layout_blog_viewer_wa`. The click listener also builds its `WHATSAPP` constant from `ViewIds.layout_blog_viewer_wa` and compares it against `v.getId()`. I don't know why a `ViewIds` nested class sits under `R`. The resource compiler generates `R.id` for view ids, so these references probably either fail to resolve or drift from the real layout ids.

The fix is to point every reference at `R.id` with the same field names. I'm not keeping a `ViewIds` holder that forwards to `R.id`. That would be a second hand-maintained copy of generated data, and it would go stale whenever a layout changes. For the import, `com.quatevio.patients.R` is already imported, so swapping the `ViewIds` import for another `R` import gives an identical duplicate. Java accepts that and it does no harm, but it could be dropped for tidiness.

The WhatsApp path matters most. If `WHATSAPP` doesn't equal the id the button really carries, the share branch silently never runs, so the constant and the `findViewById` for `whatsappShareButton` must use the same `R.id.layout_blog_viewer_wa`. Each name must also exist in the layout this holder inflates. Otherwise `findViewById` returns null and the casts succeed, but later calls crash. That still needs a look against the XML.

The same pattern runs through other holders: `RewardViewHolder`, `DoctorProfileTopView`, `CoinViewHolder`, `NPSAdapter` and `CarousalPagerAdapter`. Those get the same `R.id` treatment, and I'll search the project for any remaining `ViewIds` use. A test should inflate the blog item, construct the `ViewHolder`, and assert every field is non-null. It should also check that a click on the share button takes the WhatsApp branch, while a click on the item itself does not.